The Robolectric tests each carry their own copy of a wait-for-condition loop and each parse the group 255 stub JSON by hand. The loops differ in step, sleep and limit. Some never assert once they give up, so a timeout can pass silently. Tests should share one way to wait on the main looper and one way to load a stub group, and every wait should fail clearly when its condition never comes true.

Today SlideViewerTest.waitFor loops up to 1500 times. Each turn sleeps 5 ms, moves the main looper's clock forward 20 ms with idleFor, and asserts at the end. StillCompositionActivityTest polls against a 60-second wall clock with plain idle(). EPosterCompositionActivityTest takes a Callable, runs 200 turns and never asserts. Mp4PipelineTest's await runs 1000 turns with no assert, so its caller asserts itself. Three of the setups also rebuild GroupInfo from stubs/data/groups/255.json through Files, JSONObject and either Paths or File. I want this in two shared helpers, Looping.await and Host.group(255), so the limits and the failure on timeout live in one place. Looping.await should fail by itself, which means the assertTrue after the await in Mp4PipelineTest becomes redundant.

SlideViewerTest is the one that differs, because the player needs the clock to move and not only queued tasks to run. I keep that by wrapping the condition: each poll calls Looping.idle(20) and then checks done. I do this rather than add a clock-advancing variant of await. This assumes Looping.idle advances the main looper by the given milliseconds; I still need to check that in the helper. A comment on waitFor should say why it differs from the others. Once this is done, the JSONObject, Files and Paths imports go. A test should pin down that a condition that never turns true fails, and does not return quietly.